The reader tests open books by building the ViewerLoadingActivity intent by hand, copying what BookLauncher is assumed to send. If BookLauncher's intent or extras ever drift, the tests keep passing while real launches break. Book opening, resuming the last book, deleting a book and cleaning up when a reader quits also need test coverage. The test helper should open books the real way, through BookLauncher from a shelf screen, so the tests exercise the same launch path users hit.

Today ReaderTestSupport.load creates an Intent aimed at ViewerLoadingActivity and puts "KEY_BOOK_ID" and "KEY_BOOK_TYPE" on it itself. It then runs the loading screen with Robolectric and waits until it is finishing. The doc comments claim this matches what BookLauncher does, but nothing checks that claim. Any change to how BookLauncher builds the intent, whether extras, flags or a different target, would be invisible to these tests.

I'll have load build a HostActivity with Robolectric to act as the shelf and call BookLauncher.getInstance().openBookById(shelf, bookId, type). Then I'll take the intent from shadowOf(shelf).getNextStartedActivity() and feed it to the ViewerLoadingActivity controller as before. I could keep the hand-built intent and add a separate assertion that compares it with BookLauncher's, but that still leaves two copies to keep in sync. Using the captured intent directly removes the copy. One edge case: openBookById has to start the activity synchronously on the shelf. If it ever goes async, getNextStartedActivity returns null. The new resume test in BookLauncherTest already has to poll for that, so load may need the same wait later.

Alongside this, both readers' onQuit should call BookLauncher.getInstance().stopAndCleanUp() before finish(), so the launcher is reset after a book is closed. The new BookLauncherTest should pin down several things. The last book gets resumed with its id while its reading record exists and not after clearReadingStats. A deleted book loses its downloaded record. The comments in ReaderTestSupport should just say that books open through BookLauncher.